Our ExtendScrollView counts a touch as a horizontal drag as soon as the finger goes down, before it has moved at all. Taps and vertical scrolls on scrollable content get handled as horizontal drags. Horizontal dragging should begin only after real sideways movement. Repeated touch-downs should also stop leaking the saved down-event copy.

Right now isBeingDraggedX sets mIsBeingDragged to true on ACTION_DOWN. Its own doc comment says this makes it return true from the first event. The MOVE branch is meant to turn dragging on once horizontal travel passes the touch slop, but the DOWN branch has already made it true. So the slop check does nothing for the start of a gesture. The fix is for DOWN to clear the flag and record mLastMotionX, and to leave the decision to MOVE. I'm not adding a separate pending state because the MOVE path already has the slop logic. I'll update the comment to match.

Elsewhere, the DOWN handler stores MotionEvent.obtain(ev) in mDownMotionEvent, and that copy is only recycled on UP or CANCEL. If a second DOWN arrives without one of those, for example because the stream was cut short, the old copy is overwritten without being recycled. I'll recycle any existing copy before obtaining a new one.

Tests should check three things. A DOWN by itself reports not dragging. A MOVE under the slop still reports false, and one past the slop reports true. Two DOWNs in a row replace the stored event without leaking the first.